The doc comments on the pager alias functions read awkwardly. Phrasings like "under the name ModelList builds it by" and "under the name ItemRow draws it by" are hard to parse. They should be shorter and plainly say which name each caller uses, so readers can follow the mapping quickly.

BannerPagerPage is an unchecked-cast wrapper. It casts items to a list of HomeCard and the callback to a HomeEvent handler, then calls CardPager. PagerIndicatorItem is a typealias for CardItems. Their doc comments say this in convoluted wording: "the name ModelList builds it by", "the name ItemRow draws it by". The first one also repeats that CardPager runs over the home cards, which the signature already makes plain. I'm rewording both to say "X, under Y's name for it". That keeps the one useful fact, which caller refers to the thing by this name, and drops the rest.

This is comment-only. The casts, the @Suppress annotation, and the BannerPageKey class between the two comments stay as they are, so no behaviour changes and no test is needed beyond the build compiling. The sibling file with ItemList, CardsScreen and homeNotification is getting the same shortening of comments and parameter lists. Other comments in the package probably deserve a look for consistency.